Several test classes each keep their own private helper for locating a view of a given type, and they disagree: one returns only visible views and prefers the one on top, another returns any match in tree order. Tests should share one consistent lookup, so results don't depend on which test class is asking.

Right now AccessTest has a private find that returns a view only if it is VISIBLE. It walks a ViewGroup's children from the last index down, so the view laid out last, the one on top, wins. MainScreenTest has findOfType, which skips the visibility check and walks children from index zero, so it can return a hidden or covered WebView. I'll move AccessTest's version into AppTest as a protected static with a short doc comment, delete both private copies and their now-unused ViewGroup imports, and point the two WebView lookups in MainScreenTest at the shared one. I'm choosing the visibility-aware, top-first behaviour because a test should read what the user actually sees.

The risk is that a WebView in MainScreenTest is not VISIBLE when it's looked up. Then find returns null and shadowOf fails, so I need to check both venue URL assertions. LeadsTest's private clickText can go too, with its calls switched to click(activity, text). Whether an Activity overload of click already exists in AppTest, and whether it walks up to a clickable, shown ancestor and settles the way clickText did, still needs a look. The existing dialog and WebView assertions are what should pin this down.